Every API class that extends ApiModel builds its request URLs by calling getToken() and appending an endpoint path such as "/m/favorites/list/house/v2". The value being prefixed is the server address, not a token, so the name misleads anyone reading or extending these network calls. The calls should read as what they are, a base address plus a path, and the requests sent must stay exactly the same.

In this favorites class, loadFavoriteCommunities, loadFriendships and loadFavoriteHouses each pass getToken().concat(path) to OkHttpUtils.post().url(...), then add "id" and "currentPage" as parameters. Because the result is joined straight onto a path beginning with "/m/", the inherited accessor almost certainly returns the base URL. The same pattern appears across the API classes: HomeRepository, HouseIndexApi, ExpertIndexApi, FundApi, LoginApi, ApiServiceImpl, the footmark list class and others. So I'm replacing every URL-building call with getBaseUrl() throughout, not just in this file. Wrapping the call in a local helper per class would leave the misleading name in ApiModel, so I'm fixing it at the source.

Paths, parameters and executeCall stay as they are, so the requests should be unchanged as long as getBaseUrl() returns what getToken() returns now. I still need to check ApiModel for anything that uses getToken() as a real token, such as headers or retry logic, before removing or renaming it. A test should assert that each built URL equals the configured base plus the exact endpoint path, and that "id" and "currentPage" are still sent.